Two problems show up in sprite rendering and behaviour. When a sprite faces left and one of its parts is already flipped, that part is drawn unflipped but lands in the wrong place, so composite sprites look broken when they turn around. Separately, sprites whose target or current slot is missing crash instead of carrying on. Mirrored parts should line up the same way whichever way they were flipped, and a sprite with no target or slot should keep running.

In the part-drawing loops, when `facing2` equals `constants[0]` each part's flip is toggled. An unflipped part becomes flipped and its offset is mirrored as `-(offsetX + srcWidth)`. An already-flipped part becomes unflipped, but its offset is only shifted by `offsetX += srcWidth`. That shift is not a mirror about the sprite origin, so those parts drift away from the rest. Mirroring is about position, not about which flip flag the part carries, so both branches should use the same mirrored offset. The same logic exists in the renderer near line 1495 and again in `getAnimationFrame`, and both need the fix. The comment in the first copy should then say the offset is mirrored the same way.

The crashes are null dereferences. `updateState` reads `this.currentSlot.posX` whenever `lifetime == 0`, so it should also require `currentSlot` to be non-null and otherwise skip that branch. `updateBehavior` and the reset path in `getAnimationFrame` compute `hashSeed` from `target.facingSign << constants[12]`. With no target I still need a direction-dependent seed. I'll derive it from the sprite's own facing, `-facing2 << constants[18]`, rather than zeroing it, so the seed still tracks orientation. That value's scale may differ from the target-based one, and whether later code relies on that scale probably still needs a check.

Tests should cover a left-facing sprite with a pre-flipped part and check that it is placed symmetrically to the right-facing case. They should also cover `updateState` with a null `currentSlot`, and both `hashSeed` paths with a null `target`, checking that nothing throws.